The microphone permission check in TrainActivity names the permission as a hand-typed string literal. The same pattern appears in the intensive-training screen and in the welcome screen's browser intent. These should use the platform-defined identifiers, so typos are caught at compile time and the code is easier to read and search.

In TrainActivity, recordPermissionChecks builds a single PermissionItem by passing the raw string "android.permission.RECORD_AUDIO" to requester.buildItem, then calls requestAll with a callback. Result 1 loads the first group, and any other result closes the screen. Behaviour is fine today, but a literal like this gets no compiler check, and tools that look for uses of the constant won't find it. The fix is to pass Manifest.permission.RECORD_AUDIO and import android.Manifest. Its value is the same string, so the request and callback behave exactly as before.

I could pull the string into a local or shared constant instead, but the framework already provides one, and that is the canonical name. IntensiveTrainActivity gets the same change, and WelcomeActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. No new test is needed, since the values are identical. A manual run of the permission prompt is enough to confirm that granting and denying still route as before.